The password-setting activities write out Android graphics types by their full package names even where a short name would work. In blurImage, Bitmap and its Config are spelled as android.graphics.Bitmap. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is short type names everywhere, with no change in behaviour.

In passchangeSetPasswordActivity, blurImage declares its return type as android.graphics.Bitmap. It also builds smallBitmap with android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888. The parameter and the local variables in the same method already use plain Bitmap, so the import must be in place. The fully qualified spelling adds nothing. I will use the short names. The scaled size, width / BLUR_RATIO and height / BLUR_RATIO, and the ARGB_8888 config stay exactly as they are.

The only risk is a name clash: some other class called Bitmap imported into this file. The unqualified parameter type rules that out here. forgotSetPasswordActivity has the same pattern with android.graphics.drawable.Drawable. That file does need a new import for Drawable, and I will add it. No test is really needed. It is enough that both files compile and that the blurred and theme backgrounds still render as before.